The full-screen picture detail activity has fallen out of step with the helpers and listeners it depends on. It imports a header click listener from a different package than its sibling listeners. It calls a bottom-button binding method under an outdated name. It sends its login checks through a helper that other screens no longer use. Please bring the activity in line with the current shared names so it compiles with the rest of the module. Tapping the pre-layout header, sharing a feed that has a product, and joining a small goal should all keep working as they do now.

Right now the activity inflates the jiugong pre-layout header and attaches a FullScreenPicPreClickListener, which it imports from app.module.main.ui.video.listener. Every other full-screen pic listener it uses comes from app.video.listener. It calls bindBottomButtons() during setup. Two places gate on LoginHelper.checkLoginAndRedirect(this). One is the share path, taken only when feedDetail's product has a productId greater than zero. The other is joinSmallGoal before it shows VideoSmallGoalDialog. The sibling VideoDetailActivity also calls bindBottomButtons() in the same spot, so this activity is not the only one left on the old name.

I'll point the header at FullScreenPicCloseClickListener, built with the activity as before. I'll rename the bottom binding call to bindBottomClick() and route both login checks through ActivityNavigator.checkLoginAndRedirect. The one-off import from the other package goes away, and the LoginHelper import becomes ActivityNavigator. I'm not adding a local wrapper around the old names, because other screens are moving in the same direction and a shim would only keep them out of step. I still need to check two things. First, that the close listener really does what the old pre listener did when the header is tapped, and is not just a lookalike that finishes the activity. Second, that ActivityNavigator's check has the same return meaning, true when logged in.

The branching stays as it is. A null feedDetail or a productId of 0 shares directly. joinSmallGoal falls back to targetId 0 when no detail has loaded. A test should cover these cases. Sharing a product feed while logged out must not start sharing. Sharing a non-product feed must share without any login prompt. joinSmallGoal must open the dialog only after the check passes. Tapping the header should produce the expected navigation.